The notice service crashes in two null cases. When the events response carries no data at all, parsing fails instead of yielding an empty result. When a report request's params contain a "companyCodes" key whose value is null, the schemeId expansion fails instead of filling in the scheme's company codes. Both cases should be handled gracefully.

In the events handling, the code starts with an empty JSONArray and replaces it if entity.getData() is a JSONArray. Otherwise it casts the data to JSONObject and reads "events". When getData() returns null, the instanceof test fails and the else branch calls getJSONArray on a null jsonObject, which throws a NullPointerException. I only want to take that branch when data is non-null, so null data leaves the empty array in place. An empty result is the right outcome for an empty response. What happens downstream with an empty array probably still needs a look.

In formatParmas, containsKey("companyCodes") is true even when the mapped value is null. The cast to List succeeds on null, and codes.size() then throws. I'll treat a null value like an empty list and put in the companyCodes derived from the schemeId. I'll also update the comment so it says absent, null or empty. A test should cover null data, a null companyCodes value, and a non-empty list that must stay unchanged.